Every activity, fragment and view that implements ServiceLocatorAware has to pass itself to getServiceLocator, as `context = this` or just `this`. That is redundant boilerplate, and it is easy to get wrong. Callers should be able to get their service locator without passing a reference to themselves.

In InstructionsForUseActivity, getServiceLocator(context = this) appears twice: once when the presenter is built and once in the lazy Markwon initializer. The same pattern repeats in the other activities, in IntroductionScreenFragment and in ContentBlockListItemView. Some of those call sites use the named argument and some pass it positionally. All of these classes are ServiceLocatorAware, so the extension can most likely use its own receiver instead of taking the caller as a parameter. I will reshape getServiceLocator in org.alvilio.kotlinnative.di.aware so that it takes no argument, probably as an extension on ServiceLocatorAware.

That reshaping has to happen alongside these call sites, because the parameterless calls will not compile until it does. Every remaining caller must be updated too, including files I have not opened yet. I should search for every getServiceLocator( call.

The fragment and the list item view still need checking. The lookup presumably resolves the locator from an Android context, and neither a Fragment nor a custom view is one, so the extension must still handle those receivers correctly.

Lazy and delegated properties such as markwon and imageResolver must still resolve at access time, not earlier. A test should confirm that a ServiceLocatorAware activity, fragment and view each get the same locator they got before.